The export-Excel screen carries some untidy code that makes it harder to read and maintain. In the ad-revenue reporting path, a BigDecimal is named as if it were a string, and a local variable uses a member-style "m" prefix. In the permission-handling loops, list elements are cast to IPermission even though the list already holds that type. Please tidy these spots so names match what they hold and redundant casts go away. Runtime behaviour must not change: the same eCPM value in cents, the same platform id and the same report type should still be reported.

Right now the show-eCPM callback reads the eCPM string from MediationAdEcpmInfo and, if it is not empty, wraps it in a BigDecimal called showEcpmStr. It rounds to two places HALF_UP, multiplies by 100 to get cents as a long, looks up a platform id from the SDK name into a local mPlatformId, and calls reportCpm with those two values and 3. Both names mislead. showEcpmStr holds a BigDecimal, not a string, and the m prefix suggests a field when this is a final local. I want to rename them to showEcpm and platformId. The arithmetic and the reportCpm call stay as they are.

Further down, several loops walk tempActivityPermissions. One collects implied permissions, one dedupes into exitsPermissions, and an inner loop looks for same-group permissions via ScreenWidthHolder.isSameGroup. Each loop casts get(i) or get(j) to IPermission. The exitsPermissions list is declared as List<IPermission> and built from tempActivityPermissions.size(). The casts only make sense to drop if tempActivityPermissions is itself typed as a list of IPermission. I need to check its declaration in this class before removing them. If it turns out to be a raw List or List<Object>, the cast-free version won't compile, and I would have to fix the declaration's generic type rather than keep the casts.

I am deliberately not restructuring anything else, such as extracting the cents conversion into a helper or collapsing the loops. The point is a behaviour-neutral cleanup that is easy to review. Any related touch-ups in other files should likewise stay renames or cast removals.

There is no new logic to test, so a successful compile is the main check. If there is coverage, a test should pin down that a value like "12.345" still reports 1235 cents through reportCpm. It should also confirm that permission dedup and group matching still yield the same list for a known input. These checks make sure removing the casts and renaming the variables changed nothing observable.